In the US rules, an off-duty break taken after a personal conveyance segment is measured wrongly. It should run from when the conveyance began, not from the driving before it. Otherwise the reported off-duty span is wrong and can mislead drivers about whether a required break is done.

The scenario is driving from 06:00, PersonalUse at 08:00, OffDuty at 08:01, ClearPU at 08:30, then an off-duty "Break Time" record at 08:31. By 09:00, getOffDutySpan should report 59 minutes of rest counted from 08:01, so nothing before 08:01 should count. The current calculation probably treats the PU window wrongly. It may let the break start at the driving, fail to carry the rest span across the ClearPU marker, or restart it at the later break record. I still need to read how UsaHosRules builds the off-duty span around PersonalUse and ClearPU before I fix it.

I'd rather handle the conveyance in the span logic than special-case the note text. Otherwise any off-duty record after ClearPU would hit the same problem. Edge cases are the ClearPU marker falling inside the rest and a second off-duty record continuing the same span instead of restarting it. The test should pin the used duration exactly at 59 minutes. Nearby tests check similar break counting for Canada and drive and on-duty time for DutyTimeCalculator, so I'll keep the behaviour consistent with those.